The triage topic loader cannot use a mapper that turns the topics endpoint's records into the cached triage topic entities. Triage topic lists need the API's categories converted, so that each topic's identifier, name and description come through. A missing category should still map, with all three fields empty.

Today TriageGroupMapper maps a ResourceGroup to a TriageGroupEntity, using getId, getName and getDescription. TriageTopicLoader caches and emits TriageTopicEntity. It currently builds its mapper from ContactInfoMapper, which probably does not produce topics. The API's topic records are FormCategory, so the mapper's types no longer match what the loader and DisposableHolder work with. I am retyping the existing mapper rather than writing a new one. Its null-guarded shape already does what is needed. I change it to Mapper<FormCategory, TriageTopicEntity>, build TriageTopicEntity, and read the id through getIdentifier. TriageTopicEntity now imports from the triage package.

A null FormCategory still yields an entity whose id, name and description are all null. reverseMap still returns null. The loader has to switch to TriageGroupMapper. Other users of TriageGroupEntity and ResourceGroup still need a look. A test should pin that identifier, name and description carry over in order, and that null input gives an all-null entity.